Several members of the cleaner view model have names that misstate what they do. The ticker job is called `scanJob`, the IO processing job is `secondaryJob`, and the wrap-up step is `processingCompletedAnalytics` even though it also starts the comparison. Renaming them to match their roles would make the cancellation logic easier to follow and harder to get wrong.

Right now `stopScanJob`, while scanning, cancels `secondaryJob`. That is the IO coroutine launched in `startScanJob`, which does the actual processing. It then launches `processingCompletedAnalytics`, which publishes the new images and analytics, starts the timer and kicks off the comparison. During review it cancels `scanJob`, but `scanJob` is really the once-a-second `periodicUpdateJob` ticker. With these names it is easy to cancel the wrong job. Along the same lines, `isScanningFlow` only says whether to offer lower precision, and `isScanningState` reads like a scan flag.

My plan is a pure rename, keeping the same behaviour: `updateJob`, `processingJob` and `onProcessingCompleted`. Every reference has to follow. That means the view model fields and teardown, `ImageComparisonJob`, `ProcessingWrapUpJob`, `periodicUpdateJob` and `startScanJob`, plus a comment in `periodicUpdateJob`. The renamed state flows need their observers updated too, and that probably includes UI code I still need to check. The existing review test should pass once its reference to `processingJob` is updated. Its wait until the held picture is let go only checks that the processing job completes; it does not pin the cancellation order.